When a goods detail screen's appraisal (reply) list arrives before the goods themselves, the page never shows the goods. Its list is built around a missing good and stays that way after the goods load. The detail should show the goods whichever response comes first.

Right now refreshData runs only when the reply list arrives. The first time, it creates the TJGoodAdapter with replys and whatever good holds at that moment, and then sets it on listView. If the goods request is still pending, good is null. The adapter keeps that null, because later assignments to the field are never passed to it. The goods branch of the response handler only updates things like the collect button, so the list never learns about the good.

I'll have the goods response call refreshData too. refreshData will return early while good is still null, so the adapter is only created once the good can be given to it. If the goods come first, the goods call creates the adapter, and the later replies call goes to the existing else path. I'm not making the adapter re-read the field, because it is built with the good as a constructor argument. The test should hold the goods route, let the appraisals land and lay out, then release it. It should check that the adapter's header row shows the goods name.